The PDF viewport's page list does not come together as it should: the content handed to the lazy column is built from something that probably isn't a valid list-content lambda. The viewport should show the document's page items. That content should be rebuilt only when the document or the page width changes.

Right now `pagesContent` is remembered under `document`, `pageWidthPx` and `pageWidth` by constructing `PageRowContent(document, pageWidthPx, pageWidth)`. That object is then passed as the `LazyColumn` content. The `LazyColumn` content slot wants a `LazyListScope.() -> Unit`. The page items already exist as the extension `LazyListScope.PageListContent(book, renderWidth, pageWidth)`. It is private to its own file, so the viewport cannot reach it, and the `PageRowContent` construction probably doesn't fit that slot.

I'll make `PageListContent` internal. Then I'll remember a receiver lambda that calls it with the same three keys, so the invalidation comment stays true. I'll give `remember` the explicit type `LazyListScope.() -> Unit`. Without it, the inner braces would not be inferred as a receiver lambda. Calling `PageListContent` inline in the `LazyColumn` block would also work, but it would drop the keyed caching of the content lambda. A test should check that every document page appears. It should also check that the lambda keeps its identity across recompositions with unchanged inputs, and that a new one is made when the density changes `pageWidthPx`.